The context badge binding does not build against the current helper classes. Converting the corner image size from dp to pixels and setting the toolbar's shroud background color both call helpers that no longer fit: one is imported from the wrong place and the other takes its arguments in a different order. The binding needs to compile again and still size the icon and tint the toolbar correctly.

In the binding step, the icon's layout width is set from `cornerImageSize` in dp, converted to pixels. The comment says the default of 48 gives 96 px at 2x density. The code then sets padding on `textContainer`, tints `toolbar` with `shroudColor`, and toggles visibility and text style. The dp conversion currently goes through `Dimensions.dpToPx`. The helper the project now provides is `dpToPx` on `DateConverter` in `app.settings`, so I switch the import and the call to it. The name is odd for a dimension helper, but I keep it because that is where the method sits. `BackgroundAdapters` is used and not imported, and its `setBackgroundColor` takes the color first and the view second.

I add the `adapters.BackgroundAdapters` import and swap the call's arguments. I do not change the `(View)` cast or the surrounding visibility calls. A test should check that the icon width equals the dp value times density, and that the toolbar background matches `shroudColor`. I still need to confirm that `DateConverter.dpToPx` accepts a View and an int.